The feedback form test only checks that the text, email and star count reach the feedback server. It never checks what the user sees afterwards. A successful send should thank the user and close the form, and that should be covered so it can't silently break.

Today the test in FeedbackActivityTest submits feedback to the StubServer and then reads the sent fields: entry.2134155964 holds the text, entry.135373135 the email, and entry.772103393 the star count "3". It stops there, so nothing checks that the server's reply reaches the activity and ends the flow. The class comment also describes only what is sent and the rule that empty text is never sent.

I want the same test to wait for the reply and then check two things. First, the activity is finishing. Second, the latest toast carries the thank-you string R.string.Va, which is an unclear name for that message. The reply arrives asynchronously, so I wait with ToolHost.await on feedback::isFinishing rather than asserting at once, and I read the toast through ShadowToast after the wait. I compare against the resource string, not literal text, so a wording change doesn't break the test. I also update the class comment to say the server thanks the user and closes the form.